A merchant can publish a goods item whose name is made up only of spaces. The publish form's name check should treat a blank name as missing and show the usual "请填写商品名称" toast. That way no item with an empty-looking name reaches the goods list.

I think the name check in PublishGoodsActivity only tests whether the text is empty. A name such as "   " therefore counts as filled in and goes on to publish. I still need to confirm that in the activity. The fix I want is to trim the name before the emptiness test. The alternative is a regex or character filter on the EditText, but that would also change what the merchant can type. Trimming keeps the same toast message and the same path the empty case already takes. Edge cases are tabs or other whitespace. String.trim covers ASCII whitespace, which is enough here. I should also look at whether the trimmed value is the one that gets sent.

The test should mirror the existing publish flow. It signs in as PLATFORM_MERCHANT, opens PublishGoodsActivity from the workspace tab, and fills in a valid price ("88") and introduction. It types only spaces into the name field, clicks activity_publish_goods_publish_2, and asserts that the latest toast equals "请填写商品名称". That pins down that blank names are rejected before any request is made.